The scan-QR login view model identifies each health data type by a bare integer: 10000 through 10006, for step, heart rate, blood pressure, blood oxygen, blood glucose, sleep and stress. These numbers appear in the list of types to query, in the sleep-only MAC check, and in two `when` dispatches. A reader cannot tell which metric a branch handles without a comment. If a code were mistyped or changed elsewhere, it would silently fall through. The literals should be replaced with the project's shared named data-type definitions. Behaviour must not change.

Today the view model builds `dataTypeList` from seven raw integers. The only guide to their meaning is the comment listing step, sleep, heart rate, blood pressure, blood oxygen, blood glucose and stress. It then loops over them. The `curConnMac` choice compares `dataType` against 10005 so that only sleep is queried with the connecting device's MAC. The outer `when` on `dataType` and the one inside `getHealthLastData` also branch on 10000 through 10006. The mapping is spread over several places and only documented by the ordering of that comment, so I have to pair numbers to metrics by position.

The need is readability and a single source of truth. The codes are not defined locally. Other parts of the app, such as `HealthDataDaoManager.queryHealthData`, probably expect the same values. The project's common component probably already has a `HealthData` class in `lenovo.sport.commponent.module.data` that exposes constants for these types. I will check that its `DATA_TYPE_STEP`, `DATA_TYPE_SLEEP`, `DATA_TYPE_HEART`, `DATA_TYPE_BP`, `DATA_TYPE_BO`, `DATA_TYPE_BS` and `DATA_TYPE_PRESSURE` hold exactly 10000, 10005, 10001, 10002, 10003, 10004 and 10006. The whole point is zero behaviour change, so any mismatch would silently reroute a metric.

I could declare private constants in this class or its companion object, but that would create a second copy of the mapping that can drift from the shared one. Using the shared `HealthData` constants ties this screen to the same definitions the rest of the data layer uses. That needs only one new import.

For a Kotlin `when` to accept these as branch conditions they just need to be `Int` values. They don't strictly have to be `const`, because `when` on a subject allows arbitrary expressions. Still, I should confirm they are `Int` and not `Long`, or the comparison against `dataType: Int` won't compile. The order of `dataTypeList` must stay step, sleep, heart, BP, BO, BS, pressure to match the existing comment and iteration order. The loop body, the sleep-before-noon anchoring, and the step day-start logic are untouched.

Every occurrence has to be replaced consistently: the list, the `curConnMac` check, every outer branch, and every branch in `getHealthLastData`. Leaving one literal behind is harmless today but defeats the purpose. After replacing them I'll search the file for any remaining `1000` literals. Nothing outside this file needs changing.

A test should pin down that the list still contains the same seven integer values in the same order. It should also check that a sleep type triggers the connecting-MAC lookup while the others use an empty MAC. Finally, each type should populate the same `ScanCodeLongin` field as before: heartbeat, diastolic, oxygen, glucose, stress, intensity, and the sleep durations. A simple assertion that each `HealthData` constant equals its former literal would catch drift cheaply.